When media is added to the list, each file is copied into an internal directory and matched only by file name. If a different file with the same name is already there, the copy is skipped and the new item silently points at the wrong existing file. Files with the same name but different content should be kept apart, and identical files should still be reused.

In AddListMediaCoroutine, the copy step builds the output as File(dirPath, mm.name) and copies only when that path does not exist. So two distinct media files that happen to share a name, such as two photos each named "image.jpg" from different folders, collapse into one. The second item ends up backed by the first file's bytes. The cause is that the existing-file check looks at the name and nothing else.

I'll keep reusing an existing target when it is the same file, which I check by canonical path, or when it holds identical bytes. Otherwise I try numbered names like "1_name", "2_name" and so on until I hit a free slot or a matching one. The content check first compares lengths and then streams both files byte by byte through buffered streams, so large files aren't loaded into memory. It also returns false if the source is missing. Tests should cover three cases: the same name with different content gives a numbered copy, identical content is reused without a new file, and repeated collisions keep incrementing the index.